On tablets, the main screen's menu cannot yet open several sections. Choosing "My services", "Non-working days" or "Reminders" does nothing useful, because MainActivity has no screen mapped to those menu keys. Each of these menu items should show its own screen in the content area, the same way Schedule, Assignments, Notifications and Feed already do. The reminder clients list should also be reachable by key, even though no menu entry points to it yet. Clients need their services and carers need their reminders and days off.

In MainActivity the fragment for a menu key comes from a switch. Today it covers the schedule key (with an optional shiftId), TabletMenuFragment.MENU_ASSIGNMENTS, MENU_NOTIFICATION, MENU_FEED, MENU_SETTING (a client/FAF or a regular settings fragment, picked by UiUtils.isClientOrFaf()) and the "confirm_care_recipient_detail" string key. The menu already has entries for services, non-working days and reminders, judging by the constants MENU_SERVICES, MENU_NON_WORKING_DAYS and MENU_REMINDER. The switch has no case for any of them, so tapping those entries never shows their screen.

The fix is to add cases to the same switch. I map MENU_SERVICES to MyServicesFragment from the quick_request package, MENU_NON_WORKING_DAYS to NonWorkingDaysFragment, and MENU_REMINDER to RemindersFragment. Each gets a plain constructor, since none of them takes arguments here. A separate launcher per screen is an option, but the menu already routes every tab through this one switch, so that is the consistent choice. The reminder clients screen has no TabletMenuFragment constant and no menu item. For that one I use a literal key, "menu_clients", following the string-keyed "confirm_care_recipient_detail" case, and I add a comment saying nothing opens it from the menu yet. I probably still need to check that NonWorkingDaysFragment and its NonWorkingDayItem rows, along with ClientsFragment, exist and compile alongside this.

The tests should sign in, click "menu_services" or "menu_reminder", and assert that the shown fragment is MyServicesFragment or RemindersFragment. For services, the list should hold the client's requests in order, and tapping a row should open one. For reminders, the tests should check the detail view and the ClientsFragment path. The non-working days key deserves the same check.